The inbox notification test has its own code for pulling rows out of a RecyclerView. It waits for the adapter, measures and lays the list out by hand, fetches view holders by position and casts to TextView. Other screen tests keep near-identical copies of the same steps, each with slightly different sizes and checks. The tests should read as plain statements about rows and their text, and should share one way of getting a list's bound rows and reading text from a row. Then a fix to that plumbing happens in one place.

Right now the inbox test finds recyclerView_Inbox, waits until it has an adapter, and measures it exactly at 1080 by 5000 before laying it out. It compares getItemCount to the expected titles. Then it reaches each row through findViewHolderForAdapterPosition and casts textView_title or textView_message to TextView to read it. The hostel service list test has its own rows helper that does the same layout at a different size, and the student profile test opens HTTP connections by hand. Every test solves the same problem in its own way.

I am moving row extraction into CampusTestCase as rows(activity, listId), which returns the laid-out children. A View overload of text reads a field inside a row. In this test, the inbox code then becomes rows plus text calls, and the click goes to rows.get(1) directly. I prefer returning child views over keeping findViewHolderForAdapterPosition. Children are what a user sees, and the order matches adapter position once everything is bound. To keep that true, the shared helper lays out a much taller area and asserts that the child count equals the item count. A short viewport can no longer quietly drop rows.

The test still has to pin down three things. It expects exactly three titles in newest-first order and the "Hostel fee payment notice is out.\nCategory: notice" message on the second row. Clicking that row should start RecyclerViewNoticesActivityNew. With the helper in place, this file no longer needs the RecyclerView and TextView imports, but it now needs java.util.List.